The view binding classes refer to resources through separate R$id and R$layout imports from com.rallenia.bondee. Java source cannot use those names. The resource classes are nested inside R, so their source names are R.id and R.layout. This stops ActivityBlockadeAccountBinding and its sibling bindings from compiling, or at least keeps them from matching how the rest of the app refers to resources. The bindings should reference layouts and ids the normal way through the app's R class, so they build cleanly. Inflation, lookup order and missing-view reporting must behave exactly as they do now.

ActivityBlockadeAccountBinding imports com.rallenia.bondee.R$id and com.rallenia.bondee.R$layout. It inflates R$layout.activity_blockade_account with attachToParent forced false and then, when attachToParent is true, adds the root to the parent by hand. In bind, it walks a labelled missingId block, setting id before each lookup: btn_appeal, btn_logout, common_page (wrapped via ViewCommonPageStatusBinding.bind), iv_icon_report, tv_blockade_tips, tv_title, view_unity_container. After a break, id names the first view that was not found.

The trouble is only in how the resource classes are named. R$id and R$layout are the binary names of nested classes. Java source refers to those classes as R.id and R.layout, reached through a single import of R. As written, the imports probably don't resolve against the generated R, or they depend on something outside normal source rules. The fix is to import com.rallenia.bondee.R and qualify each reference as R.layout.… or R.id.…. I could instead import the nested classes directly as R.id and R.layout and keep bare id.xxx references. But the rest of the app uses the plain R form, the local variable named id would collide with a bare id.xxx reference, and keeping the R qualifier keeps the references close to what they were.

No logic may move. The order of lookups, the assignment of id before each findChildViewById call, the cast that throws ClassCastException for a wrong-typed view_unity_container, and the nested common_page binding all stay as they are. Only the qualifiers on the resource references change. The same edit applies to the other bindings that use this pattern: ItemFirePetHeaderBinding, ViewUnityContianerPlaceholderBinding, ActivityResBinding, ItemDialogSendHiShortcutPhraseBinding, ActivityImBubbleBinding, DialogViewOnlyModeBinding, and any remaining ones. ActivityImBubbleBinding uses vl5 and wl5.a instead of ViewBinding and ViewBindings, and it only needs the R fix. I still need to search the project for any other R$ references so none are left behind.

A test should check three things. First, the module compiles. Second, inflating activity_blockade_account produces a binding whose fields are the expected views. Third, removing a view, for example btn_logout, makes bind throw a missing-view error that names that id and not a later one. This confirms the R.id values resolve to the same resources as before.